The Volley listener classes for the book history report use all-lowercase or generic local and parameter names: bookhistoryreports, jsonarray, jsonobject, bookhistoryrecord, jsonexception. These are hard to read. They also don't match the camelCase used in the rest of the code or the names Volley's own interfaces use, such as response and error. The history response listener, and its sibling listeners and retry policy, should be renamed to readable camelCase names. Parsing, record building, error handling and adapter setup must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now HistoryResponseListener takes the BookHistoryReports activity as bookhistoryreports. It gets the array as jsonarray and builds each BookHistoryRecord in a variable named bookhistoryrecord. It reads each element as jsonobject and catches JSONException as jsonexception. The logic itself is fine. It hides the progress bar, shows the recycler view, clears records, and copies id, acc_no, book_title, member_name, member_id, issue_date, reissue_date and submit_date into the record, with submit_date going to returnDate. It then adds the record even after a parse error and builds the adapter. The only problem is the names. They read as one blurred word, and they drift from the names Volley uses in Response.Listener and ErrorListener.

I'll rename to bookHistoryReports, response, record, jsonObject and e. I'm matching the framework's parameter names rather than inventing descriptive ones like historyArray, because the sibling listeners will get the same treatment. That covers HistoryErrorListener, HistoryRetryPolicy, the rack listeners, VendorDeleteListener and the SharedPreferences variable in GenerateBarCode. One consistent scheme is easier to scan than several local choices. I'm only touching identifiers. The try/catch stays as it is, along with the add-after-failure behaviour and its comment, the JSON keys and the order of the setter calls. Restructuring any of that would mix a behaviour change into a rename.

The risk is small but real. A missed occurrence would fail to compile, and a rename could shadow something. I need to make sure record doesn't clash with a field or import in this class, and that e isn't already in use inside the loop. Since none of the renamed names are fields, callers elsewhere shouldn't need edits, though a project-wide build will confirm that. A test that feeds a JSONArray should check two things. First, that each record gets the expected field values, including returnDate coming from submit_date. Second, that an element missing a key still appears in records, with that field and the ones after it still null.